Opening "Liked photos" from the drawer shows the wrong gallery tab and nothing fills the liked list, so a user never sees the photos they liked. Liked photos should appear under the Liked tab, and one's own uploads should stay under Mine.

Today the gallery's tabs run Gallery, Mine, Liked, Shared, and galleryItems maps tab 1 to personalGallery and tab 2 to likedPhotos. The liked_photos route opens tab 1, so the drawer entry lands on one's own uploads. The refresh also never fetches likes. RitualSuspendLambda's kind-1 refresh loads the relationship gallery and, on a first-page refresh, the personal gallery, but likedPhotos is never filled. I could make the route open tab 2. Instead I reorder the tabs so Liked is tab 1, which matches what the route already expects. That means swapping the H and I labels, swapping the two cases in galleryItems, and moving the upload-hiding check in uploadItem from tab 2 to tab 1, so Liked still shows no upload section.

For the data, I add getLikedPhotos on GalleryRepository, calling api/photos/liked. I load it next to the personal gallery on a non-loadMore refresh. A failed load keeps whatever likes are already loaded. The test should open Liked photos from the drawer, where a photo another user uploaded and this user liked shows up and an unliked photo and the user's own upload do not. Switching to Mine should then show the user's upload but not the liked photo.